In the receivables audit operation, which groups financial receivable bills by settlement model for core settlement, some local names still say "ap" (payable) even though they hold receivable bills. This misleads anyone reading or changing the settlement grouping. The names should reflect receivables, and behaviour must stay exactly the same.

In `FinarBillAuditOp`, the loop that groups each `finArBill` under its `ar_003` settlement model collects into a list named `tempFinApBills`. Later, where the bill ids are pulled from `finArBills`, the lambda parameter is called `apBill`. Both are leftovers from payable-side naming. The data is the receivable bills taken from `needCoreSettleByModelMap`, so a reader could think payable bills are mixed in. I'm renaming the list to `tempFinArBills` and the lambda parameter to `arBill`, to match the surrounding `finArBill`, `finArBills` and `arBillIds` names.

This is a rename only. The `getOrDefault` call with a new `ArrayList` of 64, the `put` back into the map, and the id collection into a `Set` stay as they are. Both names are local, so nothing outside the method is affected. The same ap-to-ar cleanup is going into the business bill audit op as part of a wider tidy-up. No new test is needed, but existing audit and settlement tests should still pass unchanged, confirming the grouping by settlement model behaves as before.